In the shaft calculation screen test, two tests fill in the four solid-shaft inputs (power, speed, shear stress and safety factor) with the same four separate type calls. This repetition makes the tests noisy and easy to let drift apart. I want the tests to enter the solid-shaft inputs in a single readable step, with the assertions and tested behaviour unchanged.

Right now solidDiameterFromKnownInputs and clearEmptiesEveryFieldAndHidesTheResult each call type four times, on R.id.etp, R.id.etn, R.id.ett and R.id.etfs, with "1", "60", "1", "1". That is the full solid-shaft input set, and the order and values are identical in both places. If a field id changes or another solid test is added, every copy has to be edited. I'm adding a small private helper next to type and text that takes power, speed, shear stress and safety factor as strings and types each one into its field. Both tests then use that helper.

I keep the values as explicit arguments and don't bake in the "1", "60", "1", "1" defaults. Other tests can then pass different inputs, and each test still shows its own numbers, which matters next to assertions like "113.419 mm". The helper only wraps the existing type calls, so behaviour stays the same. Fields are set in the same order, and click, the result text and the visibility checks are untouched. No new assertions are needed. The existing tests should pass exactly as before, which confirms the refactor is behaviour-neutral. Other tests in the file that type these fields by hand probably deserve a look too.